The networking Rx helper references RxJava through opaque package and method names such as g.b.Observable, RxJavaPlugins.a()/c() and Schedulers.b(). These do not match the real RxJava 2 and RxAndroid APIs, which makes the code hard to read and to build against the standard libraries. The helper should use the standard RxJava 2 names and keep its behaviour unchanged.

Today RxHelper imports Observable, ObservableTransformer, AndroidSchedulers, RxJavaPlugins and Schedulers from short packages like g.b, g.b.a.b, g.b.k and g.b.m. initErrorHandler checks RxJavaPlugins.a() for null and RxJavaPlugins.c() for false before it installs RxErrorHandler. The delayed-task path subscribes on Schedulers.b(). The code's own comments and usage tell me what these are. a() is the current error handler, and c() is the lockdown flag. b() is the IO scheduler, the same one SchedulerTransformer documents. So I map each one to its proper RxJava 2 name: getErrorHandler(), isLockdown() and Schedulers.io(), with imports from io.reactivex, io.reactivex.android.schedulers, io.reactivex.plugins and io.reactivex.schedulers.

I keep the guard logic exactly as it is. The handler is installed only when no handler exists and plugins are not locked down, which avoids an exception after lockdown. I update the comment to use the readable names. The same renaming has to happen in the files that change with this one: SchedulerTransformer, ApiClient (including CompositeDisposable add/remove and toList().toObservable()) and the music adapters. Other callers of the old g.b names probably need a look too. A test should confirm three things: initErrorHandler installs a handler only when none is set and plugins are unlocked, a second call leaves the handler alone, and delayed tasks still deliver on the main thread.